The older launch path through SplashAct is out of step with the rest of the app. It still reads its ad from the old splash table, calls user, token, context and routing methods that have since been renamed, and sends users who are not logged in to a welcome screen rather than to login. The splash screen should show the launch ad the app has kept from an earlier start and let the user tap or skip it. It should report that tap or skip to the backend for that ad, then route on as before. A user who is not logged in should land on the login screen.

SplashAct today takes its ad from AppModel.getSplashData() as a SplashDB row and reads the image, url and launch_page_id fields directly. Its default route comes from RouteDispatch.getRouteUrl("main_act"). The video start is gated by an RxAction whose reactions implement isSatisfied(), and it is re-evaluated with check() from the video prepared listener and from onResume. Token handling goes through UserModel.fetchToken, ZZEContext.getUserToken/setUserToken and UserModel.isLoggedIn. The shared dictionary is loaded with updateFenvotraInfo. In nextAction, anyone for whom shouldSkipWelcome() is false is sent to WelcomeAct. None of this lines up with the helpers the app uses now, so the screen has to move onto them.

The kept ad now comes from AppModel.getSplashAd() as an AdData, so I read it through getImage(), getRedirectUrl() and getId(). The click and skip endpoints take a long id, and AdData holds the id as a string, so I pass Long.parseLong(getId()). A numeric id such as "7" works. A non-numeric or null id would throw inside the click or skip handler, and I still need to check whether the ads feed can ever send one. The image load moves from GlideApp, with its unclear a and b calls, to plain Glide with DiskCacheStrategy.ALL and a thumbnail request for the same image. The hasAdSplash and default-image checks keep their meaning: there must be ad data with a non-empty image.

For the gating I keep the same two conditions, video prepared and resumed. Only the RxAction vocabulary changes: the reactions implement check(), the subscriber is attached with bindSubscriber, and re-evaluation calls subscribe(). Typing the subscriber as RxSubscriber<Boolean> lets startIfReady take the value without a cast. The rest is direct renames: ZZEContext getToken/setToken/isLoggedIn, UserModel.requestToken, AppModel.requestCommonDict, VkSPUtils.getBooleanWithDefault with the same false default, and RouteUtil.getMainRoute for the default route. The route log becomes Logger.log, because the message is already concatenated and has no format arguments.

I also add ButterKnife.bind(this) at the start of initViewsAndEvents. I still need to look at whether BaseCommonActivity binds views on its own. If it does not, the @BindView fields stay null when the later initialisation touches them.

Routing now goes through the RouteCenter builder's withIdentityType(2), withFlowType(getLoadHouseListType()) and withRoute(mRouteUrl). The old setNeedLoading(false) has no counterpart there, so I need to confirm the route start shows no loading over the splash. For logged-out users, nextAction goes to NewLoginActivity and finishes. Two helpers the screen depends on have to exist. RouteUtil.normalizeRoute should return the given route, or the default route when it is empty. ViewUtils.fadeOut should fade a view out over a duration, because the video mask uses it.

A Robolectric test should pin the whole path down. It marks privacy agreed, logs a user in against a test backend, and stores a type-8 ad with id "7" under AppModel_splash_ad. It then builds SplashAct and checks that the ad container is visible and that the counter text starts with the skip label. Clicking the counter should leave the backend's launch page 7 with exactly one recorded skip, after which the app should start its next activity.